When the metro home screen's view is recreated, for example after navigating away and back, tapping a station marker on the new map can open the wrong station or fail. Marker lookups should keep matching the right station after the map is rebuilt.

The fragment maps a tapped marker's ID back to an index into HashKeyList using lastTotalMarker, a running total of markers added by earlier responses, together with currentTotalMarker. Both are fields of the fragment, so they outlive its view. When the view is recreated, onMapReady receives a fresh GoogleMap whose marker IDs start again at 0, but the counters still hold totals from the old map. The offset is then wrong, and lookups point at the wrong entry or run past the list.

The simplest fix is to zero both counters in onMapReady, right after assigning mMap, since that is the point where a new map, and a new ID sequence, begins. Resetting them in onDestroyView would also work, but tying the reset to the map itself is clearer. I am assuming HashKeyList is rebuilt for the new map as markers are added again. That still needs a check, because if it only keeps growing, the indices will drift again. I will also update the field's comment to say it counts markers on the current map. A test should recreate the view and confirm that the first marker tapped on the new map resolves to its own station.